The shared helper class for Rx threading and typed preference writes lives in package b.t under the unreadable name Q, and both of its methods are named a. Callers such as FileListPresenter can't tell what they invoke. Give the class and methods descriptive names under the app's own package.

Today FileListPresenter imports b.t.Q and wraps its concatMap thumbnail pipeline in Q.a(observable) before subscribing an ImageCollector. That call is the overload that applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The other Q.a overload writes a typed value to SharedPreferences. Sharing the name a across two unrelated jobs forces every reader to check the argument types to know which one runs. I'll move the class into app.util as Extensions and name the methods ioToMain and put. I'm not adding separate helpers, because one small utility class is enough.

Behaviour must stay identical. The threading and the editor logic keep the same bodies, so the presenter still builds a fresh list per call and still registers the disposable with getDisposables(). Every importer has to switch over: DeleteSelectedAction, ImageListAction, MainFragment, RecoveryPathListener and the Kotlin ImageViewerFragment. After that, a search for b.t should find nothing. A test should confirm that ioToMain still subscribes on io and observes on main, and that put stores each value under its own type.